In the user-info screen, the dialogs that edit the signature and the nickname read their text into variables named as if they held a second password (secondPwd, inputPwd). That naming is misleading. Anyone reading the handlers could think a password is being captured or sent as the signature or nickname. The code sits right next to the real pwd field, so the confusion is easy to fall into. The variables should carry names that match what they hold: plain user-entered text. Behaviour must stay exactly the same.

Both positive-button handlers, one for the signature and one for the nickname, find the EditText with id editText4 inside textEntryView and store it in secondPwd. They read its text into inputPwd. That value is then shown in tv_sign or tv_name, saved to qianm or nick, and placed, XML-escaped, into the qianm or nick element of query1. The same query1 also holds the actual password inside its pwd element. A reader can easily mistake inputPwd for something related to pwd. The names were probably copied from a password dialog and never fit these uses.

I'll rename the two locals to et_input and inputText in both handlers. These are locals inside anonymous onClick methods, so nothing outside the file can refer to them. I also see no reason to go further. I could pull the two near-identical handlers into one shared helper, but that is a bigger refactor than the goal needs and makes the review harder. The goal here is only clarity.

I need to rename every use in each handler: the findViewById result, the getText call, the setText call, the field assignment and the escapeXml argument. If I miss one, the code fails to compile. That is the main risk, and it is easy to check. The other query1 entries (user, pwd, sex, address, carnumber) stay exactly as they are. No test needs new behaviour. A check that the signature and nickname flows still send the entered text in the right element, with the other fields unchanged, is enough.